The boot receiver logs its received action through an unclear helper, `ni.a_2`, while the rest of the receivers are moving to Timber's standard logging. The boot receiver should log the same message through Timber, so that logging is consistent and readable across the app.

Today `BootDeviceReceiver.onReceive` builds "onReceive: action = " plus the action and passes it with an empty argument array to `a_2.a.a`. The name says nothing about what it does, and it matches the pattern being replaced in the firmware, alarm and iBeacon receivers. There each `a_2.a.a(...)` becomes `Timber.Forest.d(...)` and the import switches to `timber.log.Timber`. I follow the same mapping here so the receivers stay uniform. I keep the explicit `Object[]` argument rather than tidying the call.

Behaviour must not change. The boot-completed check is still gated by `AppSettings.isBeaconScanEnabled()`, and other actions still only log. Only the logging call and its import change. I still need to check that no other reference to `ni.a_2` remains in this file. A test, if any, would pin down that `BOOT_COMPLETED` with scanning enabled still restarts the scan and that a debug log carrying the action is emitted.